The lotto number screen swallows every key press, not just Back. Volume keys, the menu key and any other hardware key silently do nothing while it is open. Back should keep its current behaviour of leaving the screen and returning to the main screen. Every other key should behave as it does anywhere else in the app.

At present `onKeyDown` in `LottoViewActivity` handles Back by finishing this screen and starting `MainActivity`. It then returns true for every key code, so nothing reaches the default `Activity` handling. That blanket true is the cause. It was probably meant only to stop Back from popping the screen a second time, but it also blocks volume and other keys. The same pattern shows up in the sibling screens: `HelpViewActivity`, `TodayMainActivity`, `DayViewActivity` and the other activity that shares this key handling. I'm fixing them together so they all behave the same way.

I want the smallest fix. The method should return true only when the key is `KEYCODE_BACK`, and defer to `super.onKeyDown` otherwise. That keeps the existing Back branch untouched. Another option is to override `onBackPressed`, but that would mean reworking the flow. The Javadoc that claims every key is consumed also has to be rewritten, and the stale Korean comment goes.

A test should check two things. First, Back still finishes the screen and launches `MainActivity`. Second, a non-Back key such as volume is not consumed, meaning `onKeyDown` returns whatever the default handling returns.